OrderStatusPresenter's subscription setup reads badly. It calls `L` on observables and passes handlers taken from `Functions.e`, `Functions.c` and `Functions.d`, so nobody can tell at a glance what is subscribed or which defaults apply. The code should use the readable RxJava names that sibling trackers use, with no change in behaviour.

The presenter subscribes a ReceiptHandler to `partyPresenter.updatedEvents` and an OrderDetachHandler to `removedEvents`. Both use the same error, complete and subscribe callbacks, and both disposables go into one composite through `disposables.addAll`. The names used are opaque: `L` is the four-argument subscribe, and `Functions.e`, `c` and `d` are the missing-error handler, the empty action and the empty consumer. The neighbouring trackers are being moved to `subscribe`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` in the same sweep, so this file should match them.

I keep the shared local variables and the array-plus-`addAll` shape rather than inlining the calls, because the comment about joint disposal still applies and the shape mirrors ActiveOrdersTracker. `emptyConsumer()` is probably generic, so its assignment to `Consumer<Object>` needs a look for type inference. Nothing in the logic changes. A test should check that both handlers still receive events and that disposing the composite stops both subscriptions.